The retail screens (shop shelf customer and owner views, the POS register) each hardcode the same handful of colours as raw numbers: body text, muted labels, the price/accent green and the card background. Sometimes they appear as hex, sometimes as negative decimals, so it is hard to tell they match, and a palette tweak means hunting through every screen and risking drift. Please give these screens one shared palette so the colours stay consistent and can be changed in one place. Nothing on screen should look different.

Right now the customer shelf screen paints every card, label and price with inline ARGB literals. Item names, the description lines and the quantity label use 0xFF484740. The stock line and the description header use 0xFF7F7B70. Prices use 0xFF667C68. An unsold card is filled with 0xFFEBE6DC. The owner screen repeats the same hex values. The register screen writes them as signed decimals. For example, -12040384 is 0xFF484740, -8422544 is 0xFF7F7B70, -10060696 is 0xFF667C68 and -1317156 is 0xFFEBE6DC. So these screens already share one palette informally, but nothing enforces it, and the decimal forms hide the match.

The need is maintainability, not a bug. I want four named colours that describe their role: ink for primary text, muted for secondary labels, accent for prices and check marks, and card for the light panel fill. Every use site in these screens should refer to those names. The customer, owner and register screens all extend RetailScreen, so the natural home is probably that base class. Each subclass can then use the bare names without qualification. I could have defined a private constant set in each screen, but that only moves the duplication around. A separate palette class is also possible, but it would add qualification noise at every call for no real gain.

I am deliberately leaving some literals alone. The greyed fill for a sold-out card (0xFFD3D0C7), the translucent drop-shadow under each card (0x25776F5D) and the sold-out overlay (0x40D0CEC5) are each used in one place and are effects rather than palette roles. The register's total panel colour (-3091000) falls in the same group. Promoting these would bloat the palette with names that have one caller. The Suica machine screen has its own private TEXT/MUTED/GREEN/GOLD set for a dark theme and does not extend RetailScreen. It keeps its own constants, and the shared MUTED does not collide with its private one.

The main edge case is value fidelity. Each replacement has to match the old literal exactly, including the alpha byte. That is easy to get wrong when converting the register's negative decimals, so I am checking each one against the hex equivalent before swapping it. Some calls pass colours through to vanilla helpers: the description lines drawn with method_51430 and the text-field colour set with method_1868 on the owner screen. These take the same int, so passing the constants there is fine. Text fields and the sold/unsold ternary keep their logic. Only the unsold branch now names CARD.

Other files move in the same pass. The owner screen swaps its text-editor colours and also starts reading the name and description length limits from a shared source instead of bare 32 and 160. Its drawn counters still print "/ 32" and "/ 160" literally, though, so they should probably be checked to keep them in step. The register screen reads its tax rate from the packet class instead of a bare 10. I have not yet traced whether every retail subclass is covered, so I still need to search the rest of RetailScreen's subclasses for stray copies of these four values.

For testing, the key property is that nothing renders differently. A small unit test could assert that the four constants equal 0xFF484740, 0xFF7F7B70, 0xFF667C68 and 0xFFEBE6DC. That pins the palette and would catch an accidental edit later. Beyond that, opening the shelf as a customer with sold and unsold listings, then the owner editor and a register checkout, should look identical to before.